The comment request classes pass upload file parts as an unclear type, `org.apache.http.entity.a.a.d`, in `buildFiles`. This makes signatures hard to read and inconsistent with the standard multipart API. File parameters should use the readable multipart file-body type throughout the request classes.

`AddWritingCommentRequest.buildFiles` takes and returns a `Map<String, d>`. Here `d` is imported from a package whose name says nothing about what it holds. The method overrides the abstract `buildFiles` in `CommentBaseRequest`, so its type has to match the base class exactly. I can't rename it here alone. The base class, its sibling subclasses (`AddContinueImageRequest`, `WriteCommentRequest`) and the other `request(...)` overrides on `ApiRequest`/`ApiRequest2` all have to move to `org.apache.http.entity.mime.content.FileBody` together. The base request classes probably need the same type change too, and I still need to check that. Where other requests construct parts, the trailing `'\0'` argument goes away and the two-argument `FileBody(file, mimeType)` form is used.

In this file, only the import and the generic signature change. The `PatchProxy.proxy` call still passes `Map.class` with the same index, 11705. Generics erase, so patch dispatch should be unaffected. A test should check that the comment requests still compile against the base class. It should also check that `buildFiles` returns the same file entries as before.